The path lookup helper in the faItems data code is hard to read. Its path argument is just called `s`, and the value it reads back is stored in `tagids`, even though it comes from the items table, not from tags. Please give these clear names and update the doc comment to match, without changing what the method does.

`findIdByPath` queries `faItems` with " path like ?" and binds "%" plus the argument, so it matches paths that end in that string. If there are rows, it reads column 0 of the first row as a string, prints it, closes the cursor and parses it to an int. Otherwise it closes the cursor and returns 0. The parameter name `s` says nothing about its role as a path suffix. The local `tagids` suggests tag ids, when it actually holds the first column of an item row, probably the item id. That misleads anyone reading or calling the method.

I'll rename the parameter to `pathEnd` and the local to `itemId`, and reword the doc comment to refer to `pathEnd`. Since only a parameter and a local change, callers need no edits: Java binds arguments by position. The query text, the "%" prefix, the printed "iiid=" message, the cursor handling and the 0 fallback all stay as they are. Existing tests would still apply, and a test could pin down that a matching suffix returns the parsed first column and that no match returns 0.